MainScreenContent still takes its composer as the opaquely named h0.m_2 type, while the surrounding navigation and theme code works with the real Compose Composer. It should accept the standard Composer so this content lambda fits the rest of the main screen.

Right now MainScreenContent.invoke casts its second argument to h0.m_2 and holds it as the composer. It then reads the integer flags and checks that the navController is not null. Nearby code has moved to real names. The scaffold now hands this lambda to NavigationHost.Content, and ThemeProvider's accessors take a Composer. Keeping the unclear m_2 type here means the cast depends on a class name the neighbours no longer use. It also makes passing the composer onward awkward. The fix is to import androidx.compose.runtime.Composer and cast obj2 to it. Nothing else in invoke needs to change.

I still need to check every later use of composer in this method. Each callee has to accept a Composer rather than m_2. Where the only overload takes the old type, I'll need a bridge. A test should confirm that invoking the lambda with the runtime's composer no longer throws ClassCastException, and that navigation content still renders.